Users whose account has the courier ("kuaidi") permission see no entry points for courier services on the homepage. They should get two module tiles, one for sending parcels and one for collecting them, so they can reach those features like the other permission-gated modules.

The homepage module list is built in HomepageDataProvider by a chain of permission checks. Each check that passes creates a Module, sets its text and drawable, and adds it to modules. After that, showModules is cleared and refilled. The comment there says up to 4 entries are shown as they are and padded with blanks to 4 cells. There is no check for the courier permission yet, so those users never see it. I'll follow the existing pattern and add one hasPermission("kuaidi") block. Because this single permission covers both the send and the collect features, the block adds two modules. I won't give each its own permission key.

Other work is still needed. The strings delivery_send and delivery_coll and the drawables delivery_send and delivery_collection have to exist in resources. The click handling that maps a module's text to an activity probably needs new cases too, and I still need to look at that. Adding two entries at once changes the count, and so the blank padding. A test should check that with "kuaidi" granted, both modules appear in order after the technology module. Without it, neither should appear.